The video view and the camera code compare SDK return and state codes against bare numbers, such as reporting an open-video timeout as 11. Nobody can tell what these numbers mean without checking the SDK, and they can quietly drift from the SDK's definitions. Every such code should be expressed through the SDK's own named result and state values. Some confusing local names should also be cleaned up. Behaviour should not change.

In VideoSurfaceView, the open-video timeout runnable clears the view, stops drawing, and calls videoListener.openVideoFail(11). That literal is the SDK's timeout result code, but nothing in the code says so. I'll pass the SDK's named timeout constant from com.ixtevex.sdk.Result instead. This only helps if that constant really equals 11 and listeners already treat 11 as a timeout, so I need to confirm the value. The same clean-up belongs in IvyCamera's login check, which switches on checkHandle states 2, 11 and 6 and accepts login results 0 and 15. Those should become the HandleState and Result constants so that the mapping reads clearly.

While I'm in VideoSurfaceView, the raw2rgb parameter called index is actually the SDK handle passed to keyFrame2Picture, so I'll rename it to handle. Elsewhere, readResultA becomes readResult and a redundant temporary in setSystemTime goes away. None of this should alter behaviour. A test should check that a timed-out open still delivers the same numeric code to openVideoFail, and that each login state still maps to the same result as before.